In the layout dialog viewer, the local label variables are named in a misleading way. The label built from the "lblDefaultStyle" key is called lblStyle, and the one built from "lblStyle" is called lblStyle1. The names should match their resource keys so the code reads clearly and is easier to maintain.

In LayoutDialogViewer, factory.createLabel("lblDefaultStyle") is stored in a local called lblStyle and placed at 10, 5. Further down, factory.createLabel("lblStyle") is stored in lblStyle1 and placed at 5, 40, next to cboStyle. The mismatch is that the first label has the natural name, and the second one has a numeric suffix. Anyone reading the layout code would guess the wrong label belongs beside the style combo. I want each variable named after its key: lblDefaultStyle for the first label and lblStyle for the second.

This is only a rename of two locals. Keys, bounds and creation order stay the same, so the dialog looks and behaves as before. Before renaming, I need to confirm that lblStyle and lblDefaultStyle are not already used elsewhere in the same method, so the new names don't clash. Both are locals, so nothing outside the method depends on them. No behavioural test is needed; it is enough that the code compiles and the dialog still shows both labels in place.